Callers have trouble using the IP zone group and radio recommendation API methods. A Context or IP brand id that may be null has to be unwrapped first, and the IP group callback only accepts a listener typed exactly as nullable IpZoneGroupResult. These methods should accept nullable inputs and broader listeners, as the other API interfaces now do.

Right now getIpZoneGroups, getRadioRecomment and getRadioRecommentMore all declare mContext as a non-null Context. getIpZoneGroups also wants a non-null ipBrandId and a ShipResponseListener<IpZoneGroupResult?> that is invariant in its type. Callers that hold a nullable Context (for example from a fragment) or a nullable brand id have to add checks or !! before calling. A listener typed for a supertype is rejected. The first thing each method does is pass mContext to NetWorkUtils.dataConnected, which probably already accepts null. Some sibling methods, such as cancelAccountManager, already take Context?.

I'm making mContext nullable in all three methods and ipBrandId nullable too. The listener becomes ShipResponseListener<in IpZoneGroupResult>, which matches getRadioRecomment's consumer-style variance. I also need to confirm that ipBrandId still goes into the request correctly when it is null, and that callers still compile with the new listener type. A test should check that a null context gives the no-network path, and that a listener typed for a supertype is accepted.